Some live value calculators return a fallback array whose length differs from what they return on the normal path when raw data is too short. The two-channel one returns three zeros, the three-channel one four, and the scaled one a single zero. Consumers expecting a fixed number of output values then get an inconsistent array. The fallback should always match the normal output width.

In LiveValueCalculators, the calculator that passes two channels through returns rawData[0] and rawData[1] when rawData.length > 1. Otherwise it returns three zeros. The three-channel one returns three values when rawData.length > 2 and four zeros otherwise. The scaled calculator returns rawData[0] and rawData[0] * 3.0 on the normal path, but a single 0.0 when rawData.length < 1. The output width therefore jumps depending on whether data arrived. Anything that indexes by slot or pairs outputs with labels can go out of bounds or misalign. The fix is to make each fallback the same length as the normal return, filled with zeros.

I keep zeros instead of throwing or returning an empty array. That keeps the existing "no data yet" behaviour and only corrects the count. The other calculators in the file probably need the same check. Tests should feed each calculator short or empty input and assert the result length equals the length for full input.